The payment gateway callback used during customer registration names its single result parameter as if it were always a registration card id. For the error kinds it actually carries a gateway error message, which is used as the message key. The name misleads anyone reading the error path. The parameter should have a neutral name that fits both meanings, with registration behaviour left exactly as it is.

Right now `onResult` takes a string called `registrationCardId` and switches on `kind`. For kind 0 it sets that string as the token on the form's billing card DTO and then calls `registerWithToken`. For every other kind it builds a REGISTRATION_ERROR event. There, the same string is replaced with the generic `payment_gateway_error` text when it is null, checked for the name INVALID_CARD to set an error type, and stored as the message key. So in the default branch the value is an error message, not a card id. I'll rename it to `result`, which reads correctly in both paths. The method also copies `this.service` into a local named `service` that merely shadows the field. I'll drop it, so the existing `service.` references resolve to the field directly.

I'm choosing a rename over splitting the callback into separate success and error methods. The interface fixes a single `onResult(String)` signature, and changing it would reach into the gateway service and its other implementers. Reassigning the parameter in the null fallback stays as it is. The behaviour should be identical: kind 0 still puts the token on the form before registering, and the error path keeps its null fallback and its `contains` check. A test should confirm both paths: the token reaches the form, a null result yields the generic message key, and a message containing INVALID_CARD sets that error type on both the message and the response.